In the currency history window there are two problems. Re-entering the rate that is already shown still counts as a change and moves the price date forward. This happens because inverting the field value gives a slightly different double. After a successful history import, the table keeps showing the old snapshots until the window is reopened. Editing an unchanged rate should be a no-op, and imported history should appear right away in sorted order.

In the rate-saving code, newRate is computed as 1.0 / Util.safeRate(rateField.getValue()) and compared to oldRate with !=. The field shows the user-facing (inverted) rate, so the value goes through an inversion round trip. That probably leaves tiny floating-point differences even when the user changed nothing. The exact comparison then fires setRate and bumps "price_date" to the current time. I plan to compare in the user-facing space instead, 1/newRate against 1/oldRate, and treat differences of 0.000001 or less as no change. That matches what the user actually sees. I prefer this to an epsilon on the raw rates because the rate is stored inverted, so a fixed tolerance on it would scale oddly. One edge case still needs a look: an oldRate of zero would make 1/oldRate infinite. The comparison then counts as a change, which seems acceptable.

For import, the existing code only calls fireTableDataChanged and refreshes the rate field after a successful import. histModel.snaps is never refreshed, so the new snapshots don't show. I'll rebuild snaps as a fresh ArrayList from currencyType.getSnapshots() and sort it with historySorter before firing the event. The file will need the ArrayList and Collections imports if it doesn't already have them. A test should pin two things: saving an unchanged rate leaves price_date alone, and an import shows the new snapshots in sorted order.